The plume test's step on changing the contour level does not reliably check what it claims. After the level changes, it waits for time step 1 to be rebuilt, but that wait can be satisfied by the old step 1 surface, which was built at the previous level. The wait also judges the rebuilt step 1 by comparing its width with the step 0 surface. I want the test to raise the contour level instead, expect a narrower step 0 surface nearer the plume core, and confirm that step 1 really is rebuilt at the new level.

Right now the test keeps the step 0 surface and its bounds in b0. It then moves to step 1 and checks that the x-bounds changed, but it never keeps a reference to that step 1 surface. It sets the level to 150 through the SelectDoubleDialog and waits for the info text. It expects the rebuilt step 0 surface to be wider than b0. Finally it waits for step 1, accepting any surface that is not level150, has cells, and is wider than b0. That last wait is weak. The stale step 1 surface from the original level also satisfies "not level150". So whether it passes depends on a width comparison between two different time steps, which says nothing about whether the worker rebuilt anything.

I want to hold on to the step 1 surface as step1 when it first appears. The final wait can then require a surface that is neither step1 nor the new step 0 surface and has cells, which is proof of a rebuild at the new level. I'm dropping the cross-step width test completely rather than tuning it, because it compares unlike things. For the level change itself, I'll go up to 300 and assert that the step 0 surface is narrower than b0. A higher isovalue should pull the surface in toward the core. This probably assumes the starting level is below 300, which is worth confirming against the plume's default. The info text check becomes "Contour level: 300.0".

The test should pin down three things. First, step 1 differs from step 0 in x-bounds. Second, the level change produces a new, non-empty step 0 surface with a smaller x-extent. Third, step 1 is replaced by a fresh surface with cells after the level changes. Each surface is read on the EDT through Harness.onEdt, as the existing code does.